The MAC-address reading block in DeviceInfo uses unclear variable names: localFileReader, a BufferedReader called str, and localIOException2. This makes the resource handling hard to follow. Rename them to meaningful names so the block reads clearly. Runtime behavior must stay exactly the same.

The block opens a FileReader on the wlan0 address file, falls back to the eth0 file if that is missing, and wraps it in a BufferedReader. It then builds a second BufferedReader over the same reader, reads one line and discards the result. The finally block closes both the file reader and the buffered reader. The names are confusing. "str" suggests a String, not a reader. The "local…" prefixes and the numbered "localIOException2" carry no meaning. A swallowed exception named as if it mattered hides the fact that it is ignored on purpose.

I'm renaming localFileReader to fileReader, str to reader, and the caught exception to ignored, which states the intent. Everything else stays as it is: the duplicate BufferedReader creation, the fallback, and the close order in the finally block. Cleaning those up is a separate change. Because this is only renaming, no test should change. Existing behavior around reading the interface file should pass as before.